The floating menu code has misspelled method names: the menu view's data-binding method is called `setDate`, and the timer-restart method on `FloatManager` is called `starTimer`. The names mislead readers and look like typos beside `stopTimer`. They should be renamed to read correctly, and the constructor's comment and every caller should be updated to match, with no change in behaviour.

In `FloatMenuView`, the constructor sets the layout params, calls `initView`, then calls the private `setDate`, which creates `AdapterFloatMenu` and the horizontal `LinearLayoutManager` from `menuList`. Then it measures the root view to get `menuWidth`. The method has nothing to do with dates. It binds data, so `setData` is the right name. The constructor's comment names it too and has to change with it. The scroll listener on `recyclerMenu` calls `FloatManager.stopTimer()` when dragging and `FloatManager.starTimer()` when idle. `starTimer` is clearly a misspelling of start, because its body calls `logoFloatView.startTimerTask()`.

I am renaming rather than adding aliases, because these are internal helpers and an old alias would keep the typo alive. `setData` is private, so only this file changes for it. `startTimer` is public static, so every caller across the project must be updated, and I still need to search for any other callers of `starTimer`. The order in the constructor stays the same: `initView` first, then `setData`, then the measurement. No new behaviour means no new test. Compiling proves that no stale reference remains, and a quick check that dragging the menu still stops and restarts the logo timer confirms the rewiring.